The chart model classes such as ButtonItem, MenuItem and AppConfig mark their fields with unclear annotations (a_2, c_2 from ab) and call an unclear t5() in their constructors. It is hard to tell that these are JSON mapping and Realm proxy setup. The goal is for these models to use the real Gson annotations and the real Realm proxy hook, so that serialization and persistence are readable and work against the actual libraries.

Today each field in ButtonItem carries @a_2 plus @c_2("label"), @c_2("left") and so on, imported from ab. The constructor calls t5() on the object when it is a RealmObjectProxy. These are plainly the JSON-expose marker, the serialized-name key and the proxy's object-context injection. Under these names, though, nobody reading the model can see that Gson is involved, and they can't check that the keys match the feed. I will swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, "class" for styleClass included. I will also call realm$injectObjectContext() in the constructor. The instanceof guard stays, so plain instances still skip the call.

This is not a one-file job. NewsHolder, ButtonHolder, ChartHolder, NewsSection, ChartGroup, GroupSection, CategoryBundle, MenuItem, AppConfig, Article and the rest need the same edit. If any one is left out, the build mixes two annotation sets. The io.realm interface names like h2_2 I leave alone for now. A test should deserialize sample JSON with a Gson that uses excludeFieldsWithoutExposeAnnotation and check that "class", "label", "color" and the other keys fill the right fields.